Parts of the app that have only the Application object cannot reach the app's stores (settings, database, JSON) in one shared way, so each would have to build its own. I want a single app-wide repository that any caller can obtain from the Application, created once and reused.

Today the Application subclass sets up Braze, Sentry and Timber and checks network capabilities, but it holds no repository of its own. It already imports RepositoryKvStore. Anything that wants the settings, database or JSON stores and only has a Context probably has to build a Repository itself, which risks several instances over the same stores. The plan is for the component graph to hand in the Repository eventually. Until then I need one reachable instance that is made lazily on first use, not eagerly in onCreate, so startup stays as it is.

I'll add a synchronized getter that makes a Repository from the Application on first call and caches it in a field. The lock covers calls from two threads at once. Callers have to cast their application context to reach it, and I still need to look at which of them should switch over. A test should check that repeated calls, including calls from different threads, return the same instance.